The channel adapter for the VeltaRio on-demand channel belt no longer builds against the shared UI/base-adapter layer. That layer has moved its context-destroyed helper and its generated binding classes, and it now attaches views to item view models differently. Sibling belt adapters (web, social, episode, YouTube) are being moved onto the same contract. This adapter needs to compile and behave as before: clicks still reach the callback, and image cleanup on recycle still skips destroyed contexts.

Right now VeltaRioChannelAdapter imports isDestroyed from app.util and uses it as a context extension in releaseViewModel before clearing the Glide request on binding.imageView. It uses the HomeVeltaRioOdChannelItemViewThemeOneBinding class from the templateapp databinding package. It wires itself to each VeltaRioODChannelItemViewVM through setListener(this), and it sets binding.vm with property syntax. The shared pieces have changed. The helper probably now lives in app.ui as isActivityDestroyed(context). The binding class is app.databinding.VeltaRioODChannelItemBinding. The base adapter likely now asks subclasses to implement bindViewModel, and the view model takes its view through setView.

I'll import the new binding class under an alias that keeps the old name. That way the view holder and inflate code stay as they are, and the change matches what the other adapters do. setListener becomes setView(this). bindViewModel gets an empty override, because binding already happens in onBindViewHolder through obtainViewModel, bind(feature, channel) and holder.setViewModel. The destroyed check turns into a function call, but the guard has the same meaning: Glide.with is skipped when the context is gone. For the binding I'll call setVm(vm) explicitly. I'm assuming the generated accessor is a setter. I still need to check that VeltaRioODChannelItemBinding exposes setVm and an imageView field.

Tests should check that onFeedSelected forwards the channel and feature to callback.onChannelClick. They should also check that releaseViewModel skips Glide when the activity is destroyed and clears the image otherwise, and that the adapter is the view model's view after binding.